In the "my task" client list, refreshing when the server returns no terminals still shows the old rows. The empty state, once shown, never goes away even after later refreshes return data. The list and empty state should always match the latest response.

Right now onSelectedTerminals clears and refills terminals, then calls adapter.refresh(), only when the list is non-null and non-empty. For a null or empty list it only sets emptyState.emptyData to true. That leaves the previous rows in terminals and on screen. Nothing ever sets the flag back to false, so after one empty response the empty view stays up on top of later data. finishRefresh on smartRefreshLayout is called on both paths, and that stays as it is.

I'll clear terminals on every call. I'll set the flag to false when rows arrive and to true otherwise. adapter.refresh() will run on both paths so the cleared list is actually drawn. A null list needs no separate handling, because clearing first and then skipping addAll gives the same result as an empty list. A test should cover data, then empty, then data again. The rows should empty out, and emptyData should go true and then false.